The ore rule test in WorldTest casts the result of each configured feature's config() to OreConfiguration, even though the feature is already typed so that no cast is needed. These redundant casts clutter the tests and raise compiler or IDE warnings. The tests should read cleanly without them and keep checking the same things.

In anOreRuleTestRefusesABlockItDoesNotList, the test takes NetherCoalOreFeature.CONFIGURED_FEATURE and GoldSoulSandFeature.CONFIGURED_FEATURE, calls m_203334_() and then config(), and casts the result to OreConfiguration. The generic type on CONFIGURED_FEATURE probably already carries OreConfiguration, so the cast has no effect and only produces a redundant-cast warning. I am dropping both casts and leaving the assignments typed as OreConfiguration. That way the compiler checks the type, where a cast would silence it. Before relying on that, I still need to confirm that both fields are declared with that generic argument. If either one is not, the cast-free line will not compile.

The assertions keep the same meaning. Each test fetches the first target from f_161005_ and checks that its rule test, f_161032_, accepts the listed block and rejects a block it does not list. The same cleanup applies in the mod loading test, where wrapping an already-built list in new ArrayList adds nothing, so I remove that too. Nothing else needs to change, and the existing tests already cover the behaviour.